In ETerminAuswahlFragment, the method that builds the service list names its placeholder entry with a one-letter variable, `e`. That doesn't match the prefixed naming used elsewhere in the code and makes the placeholder's role harder to read. The variable should get a descriptive name, and behaviour should stay the same.

Right now the method creates an ECheckpointServiceToVehicle called `e`. It sets serverId to 0L and name to the hint_bitte_wahlen string. It then builds myServiceList with that entry first and the passed-in aList after it. The comment above explains why position 0 matters: it has to line up with the "please choose" entry of the vehicle spinner. A single letter hides that purpose. `e` is also the name conventionally used for caught exceptions, so it reads ambiguously.

I'll rename it to tPlaceholder. The t prefix follows the local-variable style used around the project, such as tIntent and tCheckpoint, and "placeholder" matches the wording in the comment. Only the declaration, the two field assignments and the add call change. The order in the list, the serverId and the label all stay as they are. This is a pure rename, so no new test is needed. Any existing check that position 0 has serverId 0 should still pass.